The composable that builds a unit's state from the cached document and the queued "inventory" operations no longer compiles against the classes around it. The document cache, the gear repository, the inventory model, the item-edit helpers and the data classes' copy helpers have all changed shape, and this file still uses the old forms. I want it building again with no change in behaviour: offline operations must still replay in list order, each seeing the earlier ones' results. If this breaks, unit screens stop showing pending edits.

Today the function reads the document through `docHolder.stateView` and messages through a static `GearRepository.messageChannel`. It reads the event list from `localInventory.events` and the title from `frozen2.title`. It then replays each queued operation: create, delete, update, kit_set, checkin, checkout, the location-wide return, and the event_* operations. It does this against copies of the items, categories and locations lists, held in `i9.y_2` holders. Those holders go straight into `GearItemEditKt.applyPatch`, `indexOfItem` and `filterIndices`, and item and event edits go through `GearItem.copy` and `EventGear.copy` with a bit mask that picks which fields to keep.

None of those references match the current code. The cache now gives its state through `getState()`. The repository is a singleton, so the channel comes from `GearRepository.INSTANCE.getMessageChannel()`. The inventory field is `eventGear`. The frozen document carries `generated` where this code read `title`. The copy helpers with a default mask are now the `copy$default` forms, and the list argument in the kit entry path must be an `ArrayList`, so `result3` needs that cast. I should check that it really is built as an `ArrayList`. I keep every mask value exactly as it is, because those integers decide which fields survive each edit.

The biggest mismatch is the edit helpers. `GearItemEditKt` now takes kotlin `Ref.ObjectRef` holders, not `i9.y_2`. I could rewrite the whole replay loop to keep its lists in `Ref.ObjectRef`, but that touches dozens of `items.d` reads in a long, fragile function. Instead I add a small adapter, `GearItemRefs`, with the same three signatures taking `i9.y_2`. It wraps each holder in a fresh `ObjectRef`, calls through, and after `applyPatch` copies `itemsRef.element` back into `items.d`, so a replaced items list is not lost. The call sites then change only the class name. `indexOfItem` now returns a plain int. It is boxed into the existing `Number` local and cast to `Integer`, which still works.

The main edge case is that write-back. Only items is copied back. I need to check whether `applyPatch` ever swaps out the categories or locations list, for example when a create brings a new category. If it does, the adapter must copy those refs back as well, or the later operations in the same replay will not see them. The create path also relies on `size() - 1` being the index of the item just appended. That stays true because the append happens on `items.d` before the adapter builds its ref. A delete of a missing item, where the index is negative, is still skipped quietly.

Other callers of the old helper signatures, and the screens that moved to `OutingScheduleSupportKt.rememberOutingSchedule`, change in the same sweep. I leave the replay order and the operation switch untouched.

Tests should replay a queue with a create followed by an event_gear_add that uses the temp id, and assert the new item lands on the event. They should cover an update whose patch makes `applyPatch` replace the items list, and confirm the replaced list is what the caller sees. A delete for an unknown id should leave the list unchanged. A checkin or checkout matching several items should update every one of them. A checkout should fill the `Checkout` entry and keep the other fields, which pins the mask values. Finally, the merged inventory should carry the replayed event list, and the rebuilt document should carry the frozen document's `generated` value.